In the date picker's day cells, the weekday name can disagree with the day number for users outside GMT, because the name is computed in a different time zone than the number. Also, switching theme leaves an already-shown selection circle in its old colour. Both should match the current calendar date and the active theme.

In DayView's setDate, the weekday label comes from a SimpleDateFormat for "EEE" whose time zone is forced to GMT. The day number comes from the calendar's own fields, which use the calendar's zone. Near midnight in a zone far from GMT, the same instant can fall on different days, so a cell can read "Mon 5" when the 5th is a Tuesday. Giving the formatter date.getTimeZone() ties both to one zone. Simply dropping the GMT line would not be enough, because the formatter would then use the device default zone, which may differ from the calendar passed in. A test should build a calendar in a non-GMT zone at an hour where the local day differs from GMT, and check that the label matches the local weekday.

applyTheme currently only stores the three colours, so selectedCircle keeps its old tint until the next state change. I'll also call setColorFilter with pickerBgdSelected there. The null check covers a theme applied before the circle has been inflated. Text colour and background still refresh only on setDate or setSelectedState, so I'll update the javadoc to say that.